The date helper class is called `DateUtils2`. The trailing "2" suggests a leftover second copy and tells readers nothing. Every caller, including view models, adapters and tests, has to import that awkward name. The helper should be called `DateUtils` everywhere, with identical behaviour, so the utility package reads cleanly and newcomers are not left wondering whether a first version exists somewhere.

In this view model, `onDateSelected` turns the picked `CalendarDay` into a `Calendar` through `DateUtils2.toCalendar`. It then keeps the absences for which `DateUtils2.isSameDay` matches `getDia()`. The month loader marks days with `DateUtils2.parseCalendarDay` and skips any absence whose day gives null. None of that logic needs to change. The only problem is the class name, so here I swap the import and the three qualified calls for `DateUtils`.

I am doing a plain rename rather than keeping `DateUtils2` as a deprecated forwarder, because a forwarder would keep the confusing name alive. The rename has to land everywhere at once, or the build breaks. That covers the access log and school calendar view models, `PlanDayAdapter`, the repository and local data source tests, and probably other callers I still need to check. I also need to confirm that no older class called `DateUtils` already exists in that package and would collide. The existing tests that call `parseDate`, `formatIsoDate` and `getWeekStartIso` should pass unchanged, which shows the helpers behave the same after the rename.